The report bridge that builds the report-card JSON reads everything through the shared CCEDatabase, but it asks for each DAO by a name unrelated to what it holds. Students come from a "timetable" accessor, schools from a "notification" accessor, subject metadata from "attendance log" and "exam" accessors, evaluations from a "fee" accessor, and marks from an "attendance" accessor. The database and its DAOs now use names that match their contents, and this bridge has to use them too so it compiles and stays readable. The report it produces must not change in any way.

This bridge builds several JSON blocks for the report page. Each block reloads the class settings and fetches the CCEDatabase through `CCEDatabase.Companion.getInstance`. The student list comes from `getTimetableDao()`, using `getSortedByRoll1` when `settings.sem == 1` and `getSortedByRoll2` otherwise. The head-master block looks up the school with id `settings2.year - 2` through `getNotificationDao().getSchoolById`. The subject block takes Peldevan rows from `getAttendanceLogDao().getAllVishaysCopy()` and subjects from `getExamDao().querySubjects`. The feSe block reads evaluations through `getFeeDao().findByStdDivSemYear`. The talvivia block casts `getAttendanceDao()` to `EntryDaoImpl` and runs a raw `RoomSQLiteQuery` against its `db` field. The page header also appends `settings4.divName` to the "pageStdDiv" string.

None of these accessor names describes the DAO it returns, so reading the bridge means mapping each name by hand. The database accessors, the DAO methods, the DAO implementations' database field and the `Setting` division field are being renamed to say what they hold. After that, this file no longer compiles until it uses the new names. The same renames reach the other report bridges: between them, ReportBridge3, ReportBridge4 and ReportBridge05 switch to `getStudentDao`, `getSchoolDao`, `getPeldevanDao().getPeldevanList()`, `getSubjectDao().getSubjectsWithDivAndYearAndStd` and `getEvaluationDao`, and ReportBridge4 uses `database` in place of `db`.

I'll make the substitutions one for one and leave the logic alone. Students come from `getStudentDao()`, schools from `getSchoolDao()`, Peldevan rows from `getPeldevanDao().getPeldevanList()`, subjects from `getSubjectDao().getSubjectsWithDivAndYearAndStd` with the same std, div and year arguments, and evaluations from `getEvaluationDao()`. `EntryDaoImpl` now comes from `getEntryDao()`, and its Room database is reached as `entryDao.database`. I'll also drop the `.Companion` hop and call `CCEDatabase.getInstance` directly, as ReportBridge05 and ReportBridge3 already do. That probably means the companion method is exposed as a static, so I'll check that before relying on it. I'll keep the raw cursor read in the talvivia block instead of moving it to a generated DAO method. Doing that would widen the change and risk changing column handling, which the comment says depends on `getColumnIndexOrThrow`.

The division label also needs attention. `settings4.divName` becomes `settings4.divLetter`, and I need to confirm that field holds the same value the header printed before. If it held something different, the "pageStdDiv" text would change quietly while everything still compiled. I'll check how `Setting` fills that field.

Several details must come through untouched. The talvivia query binds std, div, sem and year at positions 1 to 4 in that order, so those binds stay as they are. The cast of the entry DAO to `EntryDaoImpl` has to stay valid under the new accessor, because a wrong return type would fail at runtime and not at compile time. The school id is still `year - 2`. The semester branch still sends anything other than 1 to the roll-2 ordering. Each renamed DAO method must keep the query behind it, especially the subject lookup, whose new name lists div, year and std in a different order than the call arguments. I'll check that its parameters are still (std, div, year). Any further callers of the old accessor names elsewhere in the project need the same update.

A test should build the report JSON from a small seeded database and compare it with what the bridge produced before. It should check that semester 1 and semester 2 sort students by roll 1 and roll 2 respectively. It should also check that school details come from id `year - 2`, that subject and evaluation arrays keep the same entries and order, that talvivia marks match the bound filters, and that "pageStdDiv" ends with the same division text as before.